The generated GraphQL query classes, such as RepayLinkQuery, expose their data only as public final fields. Callers written in the usual style expect accessor methods named like each field, for example repayLink(), success() and orderHash(). Those calls do not compile today. Each response and variables value should be readable through such a method.

Right now RepayLinkQuery.Data holds repayLink, the RepayLink type holds success, and Variables holds orderHash. Each is a public final field with nothing in front of it. Code that calls data.repayLink().success() or variables.orderHash() has nothing to bind to. The same pattern holds in the sibling operations: ThanksPageDataQuery, PlaceOrderMutation, OrderPaymentStatusQuery, GetAgreementsQuery and the rest. All of them need the same treatment so the style stays consistent.

I'll add plain no-argument methods that carry the field's name and return the field unchanged. The fields stay public, so existing direct access keeps working. Because the fields are final, the cached toString and hashCode values are unaffected. I won't rename the fields or turn them private. That would break existing callers for no gain. Null values, such as a missing success Boolean, should pass through as-is. A test should build each object and check that every accessor returns the same reference as its field, null included.